On the recipe-publish screen, deleting drafts can remove the wrong item. Opening a delete dialog and then cancelling it still changes which draft the later server reply drops from the grid. When the screen's view is rebuilt, it subscribes to the event bus a second time. Pages whose address contains the %%TOKEN%% placeholder are loaded with the placeholder still in them, because the swapped-in address is never actually loaded. The screen should delete only the draft the user confirmed, receive each event once, and load the address with the token filled in.

In FragmentTarifYayinaGonder, draftClickCallback writes its removeTag argument into the fragment's removeTag field as soon as the dialog opens. callbackDelete reads that field later to decide which grid item to drop. So if the user opens a dialog and cancels it, or opens a second one before a reply arrives, the field points at a draft that was never confirmed. I will move the assignment into the confirm button's click handler, so that only a confirmed delete records its tag. The parameter then has to be final. The same race exists in createAndShowRemoveDialog, and I will apply the same move there. A single field still tracks only one pending delete. Two confirmed deletes in flight can still collide, but cancelled dialogs no longer do.

Event bus registration happens in onCreateView, after createViews. The comment there explains why: subscriber methods touch views such as etContestName. Each time the view is recreated, register runs again. Moving the call to onCreate would remove the repeat, but it would break that ordering, so I will keep it where it is and guard it with a boolean on the fragment. I still need to check where unregistration happens. If it is tied to the view lifecycle, the flag has to be cleared at the same point, or the next view would never subscribe.

In onPageStarted, the token is substituted into newUrl, but passing newUrl to super does not change what the WebView loads. When the two strings differ, I will stop the load, call loadUrl with newUrl, and return. The reload calls onPageStarted again with an address that no longer contains the placeholder, so this does not loop. The log line keeps the raw url. Tests should check three things: a cancelled dialog leaves removeTag unchanged, a recreated view gets one delivery per event, and a placeholder address ends up loaded with the token.